The Wine entity in our local database model can't express several relationships the backend now returns for a wine. A wine can't point to a lightweight winery record, can't carry its ranking, and has no way to list its grapes or the foods it pairs with. Callers that need these today either drop the data or look it up by hand. Please extend Wine so it stores and lazily resolves its light winery and ranking, and exposes its grape and food lists the same way it already exposes its vintages. Keep the usual detached-entity behaviour.

Today Wine holds a set of scalar foreign keys, among them winery_id, region_id, style_id, statistics_id and sweetness_id. It resolves some of them lazily through the DaoSession, for example wineStyle, which is cached against wineStyle__resolvedKey. It also has one to-many list, vintageList, loaded on first access and cleared with resetVintageList. None of this covers a light winery, a ranking, grapes or food pairings, so that data has nowhere to live on the entity.

The missing pieces are two to-one links and two to-many links. For the to-one side I'm adding two Long columns, light_winery_id and ranking_id, with plain getters and setters. Next to each goes a cached object and a transient resolved-key field: lightWinery with lightWinery__resolvedKey, and wineRanking with wineRanking__resolvedKey. getLightWinery and getWineRanking follow the existing pattern. When the resolved key is null or differs from the current id, they load through daoSession.getLightWineryDao() or getWineRankingDao(), then update the cache under synchronized(this). The matching setters copy the target's id back into the column and set the resolved key at the same time. That keeps the cache and the foreign key in step, so a later get doesn't reload for no reason.

For the lists I'm adding grapeList and foodList, filled through GrapeDao._queryWine_GrapeList(id) and FoodDao._queryWine_FoodList(id). I use the same double-checked assignment as vintageList and add resetGrapeList and resetFoodList. The Corrections entity gets its own grapeList through _queryCorrections_GrapeList in the same way, so Grape probably carries separate back-references to both owners. I could have stored grape or food ids as a serialized column on Wine. I'm not doing that, because the rest of the model, including UserWineStyle now replacing its embedded RankingItem with Ranking relations by id, has moved toward proper DAO relations. Mixing the two styles would make this class the odd one out.

Edge cases. A null light_winery_id or ranking_id still triggers a load on first access, because the resolved key starts out null. The load with a null key should give back null, and the resolved key then stays null, so the lookup runs again on every get. That matches how the existing wineStyle resolution behaves, so I'm leaving it. Every new getter throws DaoException("Entity is detached from DAO context") when daoSession is null, and a test should check that. The to-many lists are snapshots. Changes to the returned list are not persisted, and a stale list only refreshes after the matching reset call.

Other parts have to change together with this class. The full constructor gains two trailing Long parameters, so every caller of the long form needs updating. WineDao has to read and write the two new columns and create them in its table. LightWineryDao and WineRankingDao must exist and be registered in DaoSession. GrapeDao and FoodDao need the _queryWine_* methods plus a wine id column on their tables. Because the schema changes, the database version and upgrade path need a look, or existing installs will break.

Tests should cover four things. First, setting a LightWinery or WineRanking updates the id column and the getter returns the same instance without another load. Second, changing the id directly makes the next get reload. Third, a wine's grapes and foods come back through the new lists, reset forces a fresh query, and rows belonging to a different wine don't appear. Fourth, a round trip through WineDao keeps light_winery_id and ranking_id.